Several near-identical collection helpers named ListUtils sit in different packages: one under the offline module and others under newbridge utility packages. Callers pick whichever one the IDE auto-imports. This scatters the empty-check logic and ties UI and web-view code to unrelated modules. We want every caller, including OfflineWebView's fetch-config, header and load paths, to rely on the shared crm utility's ListUtil. Then there is one canonical emptiness check, and the duplicates can later be retired. Behaviour should stay the same.

Right now OfflineWebView imports com.baidu.offline.utils.ListUtils and calls its isEmpty in four places. It checks the fetch list from the fetch config model and the query parameter names parsed from each GET fetch URL. It also checks requestUrlHeader before copying headers onto the HttpURLConnection, and h5UrlHeader before deciding between the two loadUrl overloads. Across the project the same call also resolves to com.baidu.newbridge.utils.collection, utils.data and utils.tools variants. The real problem is duplication, not a bug in any one check.

I'll point this file at com.baidu.crm.utils.ListUtil and rename the call sites. Keeping the offline helper and routing the others to it would be the wrong direction. The crm package is already a common dependency in these files, since ScreenUtil and NumberUtils come from there.

The key thing to confirm is that ListUtil.isEmpty has overloads covering everything passed here. That includes collections, the Set from queryParameterNames, and the header maps. Elsewhere it must also take arrays (BaseHomeView passes Type[]), plain maps (BossResumePresenter) and whatever getInputText returns in ConnectDialogTagEdit, which probably is not a collection. Each overload should treat null as empty, because the Kotlin code relies on that before the non-null assertions on fetchList and the header maps. Tests should check that isEmpty returns true for null and for empty inputs of each type and false otherwise. They should also check that loadWebUrl with an empty or null header map still takes the plain loadUrl path. Every other file using the old helpers needs the same swap.